In the HF database layer, two shared types have names that say nothing about their job. The marker interface for SQL-writing classes is called `db`, and the SQL helper class is called `UiUtils`. This misleads readers. They should be renamed to describe what they do, with all users updated, and behaviour left unchanged.

The `db` interface in `fr.pcsoft.wdjava.database.hf` is empty, and its doc comment says it marks the classes that write SQL for HF tables. Those are the dialects and the table builder. `UiUtils` holds SQL helpers such as `buildIndexStatement` and has nothing to do with UI. A lowercase interface name breaks Java conventions, and a "Ui" prefix on SQL code sends readers to the wrong place. Renaming them to SqlWriter and SqlUtils matches their doc comments. I prefer a plain rename over merging the helpers into `DatabaseAdapter`, which already wraps `buildIndexStatement`, because `HFTable` and `TableSqlBuilder` call the static helper directly.

The rename touches every importer and implementer. That means `TableSqlBuilder`, `HFTable`, `DatabaseAdapter`, `GenericSqlDialect`, `MySqlDialect`, `FileDatabaseAdapter` and `SqlDatabaseAdapter`. I'll need to search for any remaining reference, including reflection or string uses. Nothing is meant to change at runtime. A test should check that the generated CREATE TABLE and index statements for an indexed field are the same as before.